Each row of the stats screen's list shows only the substance or custom unit name. You can't see how many times each was taken without opening the row. Each row should also show its ingestion count, so the list is useful at a glance.

Right now DayChange builds one lazy-list item per stat. Each item is a clickable "StatRow" node labelled with getNameOfSubstanceOrCustomUnit(), and pg3.end closes it immediately. Nothing else is rendered inside the row, so the count the item already carries through getTotalIngestionCount() never reaches the screen. The fix belongs inside that row, between begin and end, so the count is a child of the same clickable node. That way, tapping it still calls onItem for the item.

getTotalIngestionCount() returns a boxed Double that can be null. I render an empty string in that case rather than "0", because null probably means the count isn't known, not that it is zero. I format the number with ComposerUtils.formatNumber so it matches how numbers look elsewhere, and I draw it with StatsWidgets.text. I also update the class comment to mention the count. A test should check that a row carries its formatted count next to the name, and that a null count gives a blank text node.